When loading the search feeds fails, paging goes wrong. After a failed request for the popular feed or the tag feed, the next load starts again from the first page and appends items already on screen, so users see duplicates. Refreshing bookmarks in the background replaces the cached list but leaves its paging position where it was, so the next page may not follow the cached list. A failed load should simply be retried, and the bookmarks position should match the cached list.

In the popular feed loader, the new list is built from the current `_popularFeed` plus the response's senses. Then `_popularFeedFromID` and `_popularScore` are posted straight from `response?.lastSenseID` and `response?.lastScore`, so a null response resets both cursors to null. The feed itself is kept, so the next call fetches page one and appends it after items already shown. The tag feed has the same problem: `_tagFeedFromID` is set from `response?.lastID`. I want a null response to leave each cursor alone, so the next call asks for the same page again. I am not going to clear the list on failure instead, because that throws away content the user is already reading because of a transient error.

The bookmarks refresh is a different case. It always calls `getSenseBookmarksUseCase.execute(null)`, and a non-empty result replaces `_boookmarkSenses`. But `_bookmarksFromID` only moves when `needToSwitchFeed` is set. A refresh that does not switch feeds leaves the cache holding page one while the cursor still points deeper. I am moving the cursor update out of that branch so it always follows the cache. Only `_currentFeedList` stays tied to the switch. The existing early exit for null or empty results still keeps both cache and cursor as they were.

A test should cover three cases. A null popular response must leave both cursors unchanged, and the next call must request the same page. A null tag response must keep `_tagFeedFromID`. A bookmark refresh without a switch must set `_bookmarksFromID` to the last id of the new list while leaving `_currentFeedList` untouched.